The state creator in app.coordinator carries eight extra saved-state kinds, 2 through 9 plus the default branch. They build indexed, view, camera-settings, panel, drawer, widget, tabs, list and sheet states. These are second copies of code the AndroidX and Material libraries already supply for their own views and behaviours, and nothing in the app asks for these kinds. Because of them, the creator depends on many library packages and on platform version checks it has no use for. The creator should handle only the app's own kinds, 0 and 1, and behave exactly as it does today for those.

Today StateCreator switches on its kind field in all three entry points. Those are createFromParcel with and without a ClassLoader, and newArray. Kind 0 yields a SparseArraySavedState and kind 1 a PagerSavedState. Kinds 2 to 9 and the default build library saved states. Kind 2 has a split path: on SDK 24 and above the IndexedSavedState constructor reads everything. Below that it reads the base part, then firstIndex, secondIndex and nestedState in write order. Kind 3 maps a null super state to viewstate.ViewSavedState.EMPTY_STATE and throws IllegalStateException otherwise. The rest call constructors for CameraSettings, PanelSavedState, DrawerSavedState, WidgetSavedState, TabsSavedState, ListSavedState and, as the default, SheetSavedState.

The problem is that those branches restate what the libraries already do for their own views. Keeping them here ties this class to IndexedSavedState, Build, CameraSettings, WidgetSavedState, ListSavedState, SheetSavedState and several fully qualified types. All of that is for kinds the app does not construct. I'm taking these branches out of StateCreator. I'll keep a verbatim copy beside it, outside the build, so the code stays readable for reference without being compiled. The database migration helpers are getting the same treatment, so this is one piece of a wider cleanup.

I could instead add a runtime guard that rejects unknown kinds, or leave the branches in place and mark them unused. Neither removes the dependency on the library types, and that dependency is the real cost. Dropping the branches is the simplest way to cut it.

Once the cases go, both createFromParcel switches have no default, so each needs a return after the switch. I'll return null there. In newArray, the default arm becomes null too, and the switch expression stays exhaustive. The imports for IndexedSavedState, Build, CameraSettings, WidgetSavedState, ListSavedState and SheetSavedState can go. Parcel and Parcelable stay, because the class still implements Parcelable.ClassLoaderCreator and reads from a Parcel. Cases 0 and 1 stay exactly as they are.

The edge case that matters is any caller that does build a StateCreator with a kind of 2 or higher. After this change it would get null back from createFromParcel or newArray instead of a state object or an array. The relocated copy's note says nothing in the tree builds these kinds. I still want to check every place StateCreator is constructed, and any CREATOR field that uses it, before I rely on that. A null from a CREATOR would only show up later, when a parcel is restored. I also need to confirm that none of the removed imports are used elsewhere in this file.

A test should pin down that kinds 0 and 1 still round-trip. Writing a SparseArraySavedState or PagerSavedState to a Parcel and reading it back through both createFromParcel overloads should give an object of the same type. The test should also check that newArray for kinds 0 and 1 returns an array of the right component type and the requested size. It could also assert that an unsupported kind now yields null, so the new behaviour is explicit rather than accidental. Finally, the module should compile without the library types this file referenced.